The layout scripts behind the app's screens have collected clutter. This one computes a half-column width string (BwidthHalf) that nothing reads. It also wraps an already-double value in a redundant cast, and its section comments misspell "container" and "calculation". Sibling layout files have the same kinds of leftovers. The cleanup should make the scripts easier to read and maintain while leaving every view's position and size exactly as it is now.

In LS_dvcalup, BwidthStr is one fifth of the width. BwidthHalf is derived from it by parsing and halving, but no view placement uses it, so it is dead weight. row_gapStr parses rowhStr and divides by 10, then casts the result to double, but Double.parseDouble already returns a double, so the cast does nothing. rowPlusGapStr, which drives pnlresistorcal's height and other placements, reads row_gapStr. That means row_gapStr must keep producing the same value. Dropping the cast leaves the arithmetic identical, so the value passed to BA.NumberToString does not change. The misspelled comments ("contianer", "calalation") only need correcting, and the explanatory comments about the 1.1-row buttons and the 55% container stay as they are.

I'm keeping the change purely cosmetic rather than also folding the repeated string-to-double round trips into plain doubles. The string round trips are how every layout file here is written, and changing them could shift rounding in the int casts. Other layout files get the same treatment. Their unused strings (_newpnlwidth, _spercent, _twenty, _scrhet, _scrwid where unread, widStr, heiStr) go, the typos "buttom" and "buttobs" are fixed, and the misleading _buttonwidth that actually holds a column unit is renamed to _columnwidth. Before deleting anything I'll check that each removed name really has no reader. A useful check is to compare view bounds for a few screen sizes, such as 1080×1920 and height 1200, before and after. Every top, left, width and height should match.